Null-argument guards in `runGuarded` are written as calls to an opaquely named helper, `makeDsoNative.getSavedStateRegistry`. A reader cannot tell that these are null checks. The guards in the constructor and in `write(Context, client)` should plainly read as precondition checks, matching the other classes being cleaned up.

Today the `runGuarded` constructor passes `availability` through `makeDsoNative.getSavedStateRegistry` before storing it in `strikethroughBoot`. `write` does the same for `context` and `client` before asking `client.CatalystInstanceImpl()`. Going by how that helper is used elsewhere (its result is assigned and dereferenced in other classes), it is probably a plain not-null check that returns its argument. Its name hides that. The same cleanup is happening across several files, so I am replacing these calls with `Preconditions.checkNotNull` from the Play services common library and importing it. I am not writing a local helper or an inline `if` that throws, because the other classes are switching to `Preconditions`.

Behaviour should stay the same. A null argument still fails before any lookup or caching, and the early `return 0` when the client answers false is untouched. I still need to confirm that the old helper throws the same exception type as `checkNotNull`. A test should pin down that a null `context` or `client` throws, and that a client answering false gets 0.